Orders printed on the Zone Rich printer through the templated FoodHub layouts, both the listed invoice and the kitchen ticket, show the "Payment Details:" heading twice when the layout includes both a payment-details heading section and a payment-details section. That looks broken to customers and wastes paper. Each of these layouts should print the heading exactly once. The delivery address should also appear on the standard receipt as an "Address : …" line. The iMin printer layouts are getting related fixes at the same time, and the tests should lock all of this in.

The Zone Rich test drives `printOrderEposFoodHubSeqeunce` and `printOrderEposNewFoodHub` with a style list that includes both "payment_detail_header" and "payment_detail". Today it expects two "Payment Details:" lines from each layout. That expectation only records what the printer currently does. My guess is the heading is written once by the header section and again at the top of the detail section, because both render the same text. The layout's intent is clearly one heading above the payment rows. So the fix belongs in the printer code, and the test should then expect a single line.

I'd rather keep the heading with the "payment_detail_header" key and have the detail section print only the payment rows. The other option is to drop the header section, but then a shop that styles or places the heading separately loses that control. Removing the key would also change how existing templates map. One case still needs a look: a template with "payment_detail" but no header key. It may then show no heading at all, and I need to decide whether that is acceptable or whether the detail section should fall back to printing it.

For the address, the first receipt in the test should contain a line starting with "Address : 5, Mill Lane, ". I match on the prefix only, because the rest of the address is built from more fields that may be joined or padded differently. I don't want the test to depend on that formatting. If the receipt builder currently skips the address or formats it differently, it needs to emit this line. Whether it does today still needs checking.

The tests should pin three things. `lines(listed)` and `lines(kitchen)` each contain "Payment Details:" exactly once. The address prefix is present on the receipt. The existing checks still pass, including the cash drawer, cut and disconnect tail of the kitchen ticket, which shows the heading fix doesn't change the rest of the ticket. On the iMin side, the tests turn on `price` for every style in the list and check that each item shows its amount in the column layout. They also check that the 48-dash rule prints directly above the first item of a new block, such as "1x Cola", ignoring paper feeds.